The Dropbox session interface does not match the client underneath it. It still declares the old credentials type, while the client's `getAuthInfo()` returns `DropboxClient.Credentials2`. Account info is also typed with an unclear single-letter class. The sign-in flow should use one consistent set of readable Dropbox types so it builds and reads cleanly.

`DropboxClient` already declares `Credentials2 getAuthInfo()`. `DropboxSessionApi`, though, still promises `DropboxClient.Credentials` from `getAuthInfo()` and in `AuthCallback.onAuthenticated`. `DropboxClientImpl` simply returns `client.getAuthInfo()`, so the two types no longer line up. `fetchAccountInfo` returns a type called `d` from the users package, which tells a reader nothing. I could wrap `Credentials2` in the old type, but that keeps two parallel credential classes alive for no gain. It is cleaner to use `Credentials2` everywhere and type the account as `FullAccount`, which is what the client's `getAccountInfo` now returns.

This has knock-on changes. `DropboxClientImpl` needs its overrides, `parseCredentials` and the metadata types updated. `DropboxAuthPresenterImpl` has to call the session methods that actually exist (`getAuthInfo`, `authUrl`, `fetchAccountInfo`) and read the display name, probably through `getName().getDisplayName()`. The null-credentials path, taken on an error redirect or a URL with no fragment, should still be reported as a cancellation. A test should feed a redirect URL into the web view client and check that the callback gets a `Credentials2` with the uid and token. It should also check that an `error=` URL yields null.